The drag-to-reorder lists and grids use inconsistent method names for the same operations. Depending on the adapter, a drag handle is registered through registerDragHandle or prepareView, and a reorder goes through swapItems. Dialog builders use setDismissListener in some places and setOnDismissListener in others. Settle on one shared vocabulary for the reorder adapter and dialog callbacks so every screen overrides and calls the same names, and so misnamed overrides stop silently diverging.

In TabList, the dialog builder wires its dismiss callback with setDismissListener. TabAdapter extends DragSortAdapter, calls registerDragHandle on the row's handle image, and overrides swapItems to exchange two TabEntry elements in place. Other adapters call the same steps by other names: canMove, canDrag, isMovable and isItemMovable for draggability, and getHandleId or getDragViewId for the handle id. I am unifying these on the DragSortAdapter names. Those are isDraggable, moveItem, registerView and getDragHandleId, and dialogs use setOnDismissListener. For TabList that means renaming the dismiss setter, the handle registration and the swapItems override. The class Javadoc also has to say moveItem, because the in-place reordering note still matters. Callers rely on the array passed to setItems being mutated directly.

Keeping @Override on moveItem is what makes this work. If the base name differs, compilation fails instead of leaving a dead method. The body stays a two-element swap, so the behaviour is unchanged. Other adapters, like those in ListSelectors, RatioPreset, FontOrderUtil and ShareAction, need the same renames, and anything else extending DragSortAdapter probably needs a look too. A test should drag one row and check that the caller's array order changes and that dismissing the dialog still runs DialogDismissListener2.